In AlertManager, the methods display, addAlert, showAlert and acknowledge use terse local and parameter names: ai for the service index, wi and _wi for the two community indices compared before an alert is shown, mm for the active screen, and contact1 for the sender's name. This makes the gating logic in showAlert hard to follow and easy to get wrong when someone edits it. Rename these to descriptive names so the class reads clearly. Behaviour must not change at all: same alerts queued, dropped, stored and displayed under the same conditions.

In showAlert, the current code reads the controller's active community into wi and copies it into _wi. If the active screen, held in mm, is not null, _wi is overwritten with that screen's appId. An alert stored in alerts[ai] is displayed only when activateScreen is true, wi equals ai, and _wi equals wi. With names like these, the check at the end of the method looks like noise, and the comment above it already has to explain in words what the variables stand for. So the names are the problem, not the logic. I'll rename ai to appId throughout, which is the name showAlertDefault already uses. wi becomes activeCommunity, _wi becomes screenCommunity, mm becomes activeScreen, and contact1 in display becomes contactName.

I'm only renaming locals and parameters. I'm not pulling the repeated alerts[ai] assignments in cases 8, 16 and 32 into a helper, even though the structure invites it. Case 16 also rewraps the soft keys in action 98, and folding that into a helper would mix a behavioural refactor into what should be a mechanical change. The same goes for the merged case 8/32 and the separate case 16 in display: they are identical, but I'll leave them as they are. Renaming parameters of public methods like addAlert, showAlert and acknowledge doesn't affect callers in Java, so no other file needs to change.

The subtle part is the operator precedence in the guard `active[ai] && alertType != 8 && alertType != 16 || IdleTimer.layerShown`. Java groups the && terms before the ||, so IdleTimer.layerShown alone sends every alert type into the queue-or-drop branch. I'll change only the identifier there and add no parentheses, because adding them in the wrong place would change which alerts get through. The comment above it already describes this behaviour and stays accurate. The comment about the final check refers to alerts[ai]; I'll update it to alerts[appId] so it matches the code.

Other details have to stay exactly as they are. The queued alert is appended with insertElementAt at index size(). Integer.parseInt is still called on the label of priority 16 messages in case 1, and it can still throw. The substring(0, 16) on the date string in case 2 stays too. In acknowledge, alerts[appId] is captured before the ActionTask(3) dispatch. That ordering matters because of the comment about the returning screen offering the next alert, so the renamed code has to keep the read ahead of the dispatch. Every use of ai must map to appId; a missed one would either fail to compile or, worse, bind to a field with the same name if one exists. I'll check the class for any field called appId or activeScreen before renaming. UiNode's appId field is reached through activeScreen.appId, so that one is unambiguous.

To confirm the change is behaviour-neutral, the existing tests around showAlert should pass unchanged. If none exist, a small test should pin down the cases. An active service queues type 32 and drops types 1 and 2. Types 8 and 16 bypass the active flag unless IdleTimer.layerShown is set. An alert is displayed only when both the active community and the active screen's appId equal the requested appId. A mismatch in either one leaves the alert stored without being displayed. For acknowledge, the test should check that types 8, 16 and 32 clear the active flag, and that types 1 and 2 call hideMessage or markMessageAsRead with the alert's key.